ClassListAdapter no longer compiles against ThrottledClickAdapter, which exposes the click interval as a method rather than a property. Callers also want to read the selected class as a property and to pass the category tree's read-only child lists straight in as new data.

Today the adapter overrides `clickIntervalMillis` as a `val` whose getter returns `itemId`. The base class exposes the interval as a method, and the other throttled adapters are being moved to that form too, so the fix is to override `getClickIntervalMillis()`. It still returns `itemId` on every call, so changes to `itemId` take effect at once. `getSelectedItem()` becomes a `selectedItem` property with the same body. Because its JVM getter name stays `getSelectedItem`, Java callers should be unaffected. It still maps a null `selectedPosition` to -1, and the `ClassListAdapter` comment says that makes it return null.

The base `setNewData` probably takes a mutable list, but the tree's children are read-only, so I want an overload that accepts `List?` and copies it with `toMutableList()`. The copy also keeps the adapter from sharing the caller's list. Null passes through as null. Both overloads erase to `java.util.List`, so I expect a JVM signature clash and will give the new one a distinct `@JvmName`. The delegating call passes a `MutableList`, which should resolve to the base overload rather than recurse, but I need to check that. Tests should cover:
- a null selection returning null;
- a read-only list showing up as the adapter's data without aliasing;
- the interval tracking `itemId`.